Several fragments and adapters still cast the result of findViewById to View when the value is assigned to a View field or local. These casts do nothing and only add noise, and lint flags them as redundant. I want those casts gone throughout the Android code, so that view lookups read cleanly and the warnings stop. No behaviour should change.

In EditTargetFragment, placementContainer, addContainer, explainButton, submitButton and cancelButton are all declared as View, yet each lookup is written as a (View) cast on view.findViewById. findViewById already returns a View. With the generic signature in newer SDKs, the target type is also inferred from the assignment. So the cast adds nothing. The same pattern shows up in TargetShotAdapter (myTargetView), DeviceListFragment (strengthView), TabAdapter (selectionIndicator) and ArcheryTrainSettingsFragment (faderView and the stop, reset, start and resume buttons).

I am only dropping casts whose target type is exactly View. I am leaving the narrowing casts alone, such as (ShotPlacementView), (SeekBar), (TextView), (ImageView) and (AutoResizeTextView). Those are probably still needed if the project compiles against an SDK where findViewById is not generic, and that is worth checking before touching them. No test is needed because the compiled behaviour is identical. A clean build and the lint report should be enough to confirm the redundant-cast warnings for these lines are gone, and a search for "(View)" casts on findViewById elsewhere should turn up any remaining spots.